The heart button on each channel row toggles the channel in or out of the section's favourites, but the code behind it is named as if it selected or opened the channel. Anyone reading the row code or the adult-gated handler gets the wrong idea of what a tap does. The names and doc text should say the button toggles the favourite.

In ChannelRowContent the heart IconButton gets its onClick from a remembered SelectChannelAction. Its doc says channels "open directly", and it calls a private openChannel helper. The comment on that helper already calls it the heart of a channel row, which adds the channel to the section's favourites or takes it out. So the behaviour is fine and the names are wrong. It gets worse because a SelectChannel(onSelect, channel) function really does select a channel, and the two are easy to confuse. I'll rename the action to ToggleFavoriteAction and the helper to toggleFavorite, and reword the doc to say favourites are toggled directly. I won't change any logic.

In this row I rename the remembered val and the onClick reference. The remember keys and arguments stay exactly as they are. The adult path also stays as it is: it sets pendingAdultGroup and showPinDialog until adultUnlocked. I still need to search the project for other callers of SelectChannelAction. A test should check that tapping the heart flips whether channel.url is in favoriteUrls, and that a locked adult channel raises the PIN dialog instead.